The repositories look up their method names and log labels through `V_2.a(...)`. That name does not tell a reader what the call does, and every repository uses it, so the code is harder to read and review. The string lookups should go through a helper whose name states its purpose. The numeric keys and the runtime behaviour must stay as they are.

Today `downloadConsultantAvatar` gets its method name by calling `V_2.a(49815)` and passes that name through the session check, `addRequestIdentifiers`, and `logRequest`. That last call also takes a second label from `V_2.a(49817)`. The other repositories follow the same pattern with their own numeric keys, for example `CallReasonRepository`, `ClientBanRepository` and `CryptoKeysRepository`. The problem is only readability: `V_2.a` reveals nothing about what it returns. I am giving the lookup a descriptive name, `StringDecoder.decode`, in the same `strings2` package. That is clearer than scattering comments at every call site or adding per-repository wrappers that would still call the unclear name.

Each key has to stay exactly as it is, because changing one would change the method names used by the checks, by `addRequestIdentifiers` and by the logs. Every importer of `V_2` needs updating at the same time, including repositories I haven't opened yet. I should also check that nothing else, such as reflection or keep rules, still refers to the old name. A test should confirm that `decode` returns the same string for a given key as `a` did, and that a repository still logs the same method name.